The GraphQL response adapters import JSON reader/writer and adapter types from opaque packages named d7 and z6. Readers can't tell what these types are or where they belong. They should come from clearly named JSON and GraphQL packages so the adapter code reads clearly and stays maintainable.

VersionedIdAdapter, like BookingAdapter, BeaconAdapter, MeQueryAdapter and the other response adapters, implements Adapter from z6. It also pulls Adapters from z6 and JsonReader and JsonWriter from d7. The names d7 and z6 give no hint of what they contain, and the bare name Adapter is easy to confuse with other adapter kinds in the app. The JSON stream types probably belong in a json package. The adapter contract and its helpers probably belong in a graphql package, where the contract is named JsonAdapter. I'm keeping the Apollo CustomScalarAdapters import unchanged.

For this file, only the imports and the implements clause change. The mapping logic and the INSTANCE singleton stay as they are. Every class that implements or references z6.Adapter has to move together, or the build breaks. That means the sibling adapters, plus any caller that types a field or parameter as Adapter, which still needs a look. A compile of the whole module is the main check. Existing round-trip read/write tests for these adapters should pass without any edits.